The quiz screen and the quiz summary detail screen each keep their own layout and pager id, even though both show the same paged questions. The summary detail screen should reuse the quiz screen's layout, minus the floating action button, so the two stay consistent and are maintained in one place.

Right now setUpPager in GAKQuizBaseActivity takes a pager id, and each subclass passes its own: GenericAKQuizActivity passes R.id.quiz_pager, and the summary detail activity passes R.id.quiz_summary_pager from its own layout, activity_gak_quiz_summary_detail. Since the summary detail screen is going to inflate activity_gak_quiz and just hide R.id.fab, every subclass will have the same pager. So the parameter no longer earns its place. I'll drop it and look up R.id.quiz_pager directly in the base class, which means importing R there. Leaving the parameter in would only invite a mismatch between layout and id.

Both callers need updating. The summary detail activity also sets the fab to GONE after setContentView. The old summary layout and its pager id can probably be deleted, but I still need to check that nothing else refers to them. In QuizFlowTest, currentPage no longer needs a pager id argument. It can find the fragment through the "android:switcher:" tag built from R.id.quiz_pager. The test should confirm that the review screen's pages are still reachable under that id, and that its checkboxes stay disabled and show the correct state.